ListInt32 exposes static helpers that let any caller mutate a message instance directly: addAllTo, addSequenceTo, clearSequenceOf and setSequenceIn. Messages are supposed to be changed only through their Builder. These helpers should be internal to the message class, so outside code cannot bypass the builder. The same applies across the sibling message classes.

Right now ListInt32 has four public static methods that each forward to an instance mutator: addAllTo calls addAllSequence, addSequenceTo calls addSequence, clearSequenceOf calls clearSequence, and setSequenceIn calls setSequence. Because they are public, any code holding a ListInt32 can change its sequence_ list after the message is built. That undercuts the idea that only the nested Builder edits the message. The sibling classes (ListInt64, ProductGroupConfig, ProductCurveElement) have the same kind of static bridges and need the same treatment. Their parameter types change, but the shape is the same.

I want to narrow the visibility to private and leave the names and bodies alone. The Builder is a nested class, so Java still lets it reach private static members of the enclosing class. Renaming or removing the helpers would be more churn for no gain. Before I tighten them, I still need to check whether anything outside the class calls these helpers. A compile of the whole project is the real test here. A small builder round-trip check, adding, setting and clearing values, should confirm the builder path still works.